On the Admire tab, if the contacts have not been loaded yet on first open, the contact load starts but the admires list stays empty. When the fragment's view is recreated, a list that was already loaded is not shown again. "Load more" also changes the shown list from a background thread while its adapter is attached. The list should fill once contacts arrive, survive view recreation, and grow without unsafe updates.

In onCreateView, when the shared contact list is empty, the fragment runs ProfileUtils.LoadContactsTask and nothing follows it, so nothing ever builds the admires list from the contacts it fetches. I override onPostExecute on an anonymous subclass and start InitialLoadTask from there. That keeps the ordering on the UI thread without putting a fragment callback into ProfileUtils. The override does not call super, so I should check that LoadContactsTask's own onPostExecute does nothing needed. The other branch of the outer check does nothing today. When the view is recreated and an adapter already exists, I set it back on the new recyclerView so the list comes back without a reload.

LoadMoreTask calls fillFixedRecords on loadedContacts in doInBackground while the current ProfileAdapter may be holding and drawing that same list. That is a cross-thread change under a live adapter. I copy loadedContacts into moreContacts when the task is built, on the UI thread, fill the copy in the background, and assign it to loadedContacts in onPostExecute before building the new adapter. The visitor and pictures fragments get the same treatment. A test should check that the list fills after the contact load completes, and that the adapter's list is unchanged until the task posts.